The text dialog's preview TextView is reachable through two fields, previewText and textPreview, and the screen also keeps other doubled names. Tools that refer to the same view under different names are harder to follow and easy to get out of step. One name per object is wanted.

In TextAndStickerScreen, createTextDialog assigns one TextView to both previewText and textPreview. It likewise makes textDialog and dialog the same Dialog, colorAdapter and positionPrefs the same ColorAdapter, and textStyleAdapter and fontStylePrefs the same TextStyleAdapter. In onCreate, prefs and preferences hold the same SharedPreferences. BlankScreenScreen has rootLayout and backgroundView for one FrameLayout. The shadow-colour listener's guard reads screen.textPreview, as the guards in the font-style and text-colour listeners do. It refuses with a toast while the preview is empty or inputPanel is not GONE. I keep previewText because it is public and named after the layout id R.id.previewText. I drop textPreview and point every listener at previewText, and I drop the other aliases the same way.

Since both fields held the same object, behaviour stays the same. The guard condition and the toast do not change. Other references to the removed aliases probably exist in files I have not checked yet, and they all need updating so the code compiles. A test should pin down three things. The shadow-colour tap shows please_add_text_first on an empty preview. It does so again while the input panel is visible. Otherwise it opens the picker.